The two server sync callbacks, plates in VehicleService.sendLocation and personnel in MessageSender.notifyRemoval, each carry their own copy of the same clear-and-refill transaction code. Only the table, the columns and how each row is built differ. I want that transaction logic in one place, so a fix to how synced tables get replaced applies to both and the callbacks stay short.

Right now sendLocation opens a writable database in a try-with-resources block and begins a transaction. It runs DELETE FROM tplacaz, inserts each plate string from the JSON array with a bound parameter, marks the transaction successful and ends it in a finally block. notifyRemoval does the same thing for tpersoz with two columns. Only the table name, the column list and the row values differ.

I'll add a static helper on DatabaseHelper that takes the context, the table, a comma-separated column string and a list of Object arrays. It builds the placeholder list from the columns and then runs the same delete-then-insert transaction. The callbacks then only parse the JSON into rows. Parsing now happens before the database opens, so a malformed response fails before any write. A failure mid-insert still rolls everything back. An empty array still clears the table. The placeholder count has to match the columns: one for "vplac", two for "lusua, nomba". A test should check that each table ends up holding exactly the server's rows and that a bad payload leaves the old rows in place. The screens' RecyclerView setup is being folded into a shared helper in the same pass.